The presenter factories import injection types from bare packages such as inject, internal and provider, and those packages are not the real Dagger and javax.inject ones. They should depend on the actual Dagger runtime types, so that they compile and work with the project's Dagger setup.

Right now PagePresenterProvider imports MembersInjector from inject, Factory and Providers from internal, and Provider from provider. Its get method builds an InformativeDetailPresenter from dataManagerProvider.get() and passes it to Providers.injectMembers. Those package names don't match Dagger's layout. In Dagger, MembersInjector lives in dagger, Factory in dagger.internal, the injectMembers helper is on dagger.internal.MembersInjectors, and Provider is javax.inject.Provider. So the fix is to switch the imports to those types and call MembersInjectors.injectMembers. Construction order stays the same: the constructor runs first and member injection follows, so the existing comment still holds.

The sibling factories have the same problem. Some use fully qualified names like binding.Providers, members.MembersInjector or provider.Provider inline, and those need the same rewrite, including the static of methods' signatures. Other factories probably need it too, so I'll search for leftover references. A check should confirm everything compiles against Dagger and that get returns a presenter with its members injected.